The review list's star bar doesn't match the rate label. A review rated 4.5 shows "4.5" as text but fills only four stars, because the fraction is dropped. The stars should reflect the exact rate, half stars included, so both agree and the rating reads honestly.

Right now onBindViewHolder in ReviewsRvAdapter sets mReviewNumTv to String.valueOf(mItem.getRate()), which shows the full value. mReviewRate gets mItem.getRate().intValue(). intValue() truncates, so 4.5 becomes 4 and the bar under-reports every fractional rate. RatingBar.setRating already takes a float, so the simplest fix is to pass floatValue() instead. I won't round, since rounding would still drift from the label. Whether a half star actually renders depends on the bar's step size in the item layout, which probably needs a check. I'll update the comments so they stop describing the truncation.

A null rate still throws NullPointerException when it is unboxed, just as before. The label would print "null" in that case. I'm leaving that behaviour as it is, and the comment says so. A test should bind a review with rate 4.5 and assert the bar reports 4.5 rather than 4. It should also check that a whole-number rate is unchanged.